When a movie is read back from the local database, its personal file path does not come back as its personal path. It lands in the crew's original title instead. Saving that movie again then loses the path the user set. Reading a stored item should return the path where it belongs, so that repeated saves keep it.

Right now PersonalPathBinder.bindPersonalPath looks up the PERSONAL_PATH column. When the column exists, it assigns the value to item.crew.originalTitle, and its comment says the path goes through setOriginalTitle for every item type. So after ItemDatabase.getMovie, crew.personalPath probably holds nothing, and the path sits in the wrong field. The fix is to assign the column to crew.personalPath and correct the comment to match. The guard for a missing column (index -1) stays as it is. I'm not adding a workaround in the save path to copy originalTitle back. That would leave originalTitle corrupted for anything else that reads it.

The test should cover the full round trip. Set crew.personalPath on a movie and save it, expecting a null error. Load it with getMovie and save it again. Then load it once more and check that the path is unchanged. This catches both the wrong read and the loss on re-save.